When a check-inventory report is sent, two values in the request are wrong. If the transfer has no owner, the report owner should come from the location's item id, but it does not. Each "TO" recipient should be built from the worker's label and code, but it is not. The backend needs the correct identifiers so that reports reach the right owner and the right people.

Right now the click handler builds a CheckInventorySendReport from the session Transfer. When transfer.owner is set it uses owner.getId(), and otherwise it falls back to transfer.location.getId(). For the location case the report should use the location's item id, so the fallback has to call getItemId() instead. The recipient loop builds each Recipient from worker.value, worker.code and "TO". The recipient's first field should hold the worker's label, so it should read worker.label. The owner branch stays as it is. So do the executor name taken from the first entry in executedWorkers, startTime and selectedFormats.

I change only these two field accesses and do not touch the rest of the request assembly. Other call sites that build the report or read location ids probably need a check for the same mix-up. A test should give a transfer with a null owner and check that ownerId equals the location's item id. It should also check that every selected worker becomes a "TO" recipient holding its label and code, and that an empty selection still gives an empty list.